The application class offers the logged-in user's id under three names: getUserId_2, getCurrentUserId and getLoginUserId. The oddly named getUserId_2 is the one most callers use, including the socket join and roll-call packets, message and sign-time requests, and the alarm receiver. The unclear name makes the code hard to read. The id should be reachable under one clear name, with behaviour unchanged.

Today getUserId_2 holds the logic: it returns sUser.id when sUser is set and an empty string otherwise, so callers never get null. getCurrentUserId and getLoginUserId just forward to it. I will put that body under getCurrentUserId, drop getUserId_2 and the forwarder, and have getLoginUserId call getCurrentUserId. I keep getLoginUserId as it is, since its callers probably aren't all mine to touch here. The empty-string fallback must stay exactly as it is. Callers such as AlarmManagerBroadcastReceiver check for both null and "" before sending requests, and those checks must keep working the same way.

Removing getUserId_2 means every call site must move over, or the build breaks. In this class that is getSocketInfo's SocketInfoRequest and the SUBJECT field of the join packet. Outside it, the same swap is needed in TeacherHomeFragment, UpdateCourseUIReceiver, NetStateReceiver and AlarmManagerBroadcastReceiver, and I will still search the project for any remaining getUserId_2 references. Packet text must not change byte for byte, including the alphabet suffix and newline. A test should check that getCurrentUserId returns "" with no user and sUser.id with one, and that getLoginUserId returns the same value.